In a tab host, pages are added hidden and then revealed with show(). A page that is hidden when it resumes never loads its data when it is shown later. It only loads on a later resume, so a newly shown tab stays empty. A shown page should load its data once, right away.

Right now onResume calls onVisible and then calls onDataLoad only if mIsDataLoaded is false and the fragment is not hidden. It sets the flag afterwards so that a throwing load is tried again on the next resume. onHiddenChanged(false) only calls onVisible, so a fragment that resumed while hidden skips its load until some later onResume. The existing comment admits this gap. I'll add the same one-time load to the visible branch of onHiddenChanged. I'll guard it with isResumed(), so a show() that happens before the fragment resumes leaves the load to onResume. Either way the flag prevents a second load. I'll keep setting the flag after the call so the retry-on-throw behaviour holds, and I'll update the comment in onResume. A Robolectric test should add a page hidden, check that there are zero loads, then show it and expect exactly one load.